The command writer for the secure Bluetooth channel still depends on two small helper packages, a logging package used only for hex dumps and a compat wrapper used only for the Android 13+ characteristic write. Both are being retired, so this code must stop importing them. Hex dumps should come from the shared hex helper that the rest of the printing code uses. Writes should keep the same behaviour on every Android version: write type 2, a result of 0 counts as success, and up to five retries per chunk.

Right now `CommandWriter` builds a frame that starts with 0x05 and ends with 0x0A. It dumps the command byte, the header, the final frame and every chunk through `Logger.toHex(0, bytes, length)`. It then writes each chunk from `SecureChannel.splitChunks`, retrying while `retry < 5` and the write has not succeeded. On SDK 33 and up the write goes through `GattWriter.writeCharacteristic(gatt, characteristic, chunk)` and counts as a success when it returns 0. Below 33 it calls `setWriteType(2)` and `setValue` and takes the boolean that `gatt.writeCharacteristic` returns. Neither helper does anything this class needs to keep hidden. The logging package is being dropped in favour of `app.printing.status.HexUtil`, which takes the same arguments. `GattCallback` and `SecureChannel` are moving to it at the same time, so all hex dumps end up in one place.

For the write, the simplest fix is to call the platform method directly: `gatt.writeCharacteristic(characteristic, chunk, 2)`, keeping the `== 0` success check. I would rather not copy the wrapper into this package. It is one call, and the `Build.VERSION.SDK_INT >= 33` branch already guards it. The write type has to be 2 so it matches the pre-33 branch. The wrapper probably passed the same type, but I need to check that before I rely on it. The older branch, the retry loop and the `channel.state = command` assignment stay the same. The hex-dump call sites stay where they are and only change which class they use.

Once this file is done, I need to grep the project for any remaining imports of `logging.Logger` or `compat.GattWriter` so both packages can actually be deleted. A test on API 33 should check two things: that the three-argument write gets write type 2, and that a nonzero result makes it retry, at most five times. On a lower API level, the existing setter path should behave exactly as it does now.